Nullness on Android callbacks in LoginActivity, and across the app, is marked with in-house markers such as app.marker.Nullable2 and app.marker.NonNull instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably ignore them, so nullness checks are lost. The code should use the standard annotations consistently.

LoginActivity imports Nullable2 and NonNull from app.marker and puts @Nullable2 on the Intent parameter of onActivityResult. That parameter is nullable, but tools that only read androidx.annotation.Nullable probably don't treat the odd Nullable2 name as a nullness hint. So the overridden signature carries no nullness information those tools see. The fix is to import androidx.annotation.Nullable and NonNull and change the annotation on onActivityResult. The body stays as it is: it calls super and then hands data to qqLoginHelper.

Renaming the in-house marker would be the wrong fix, because only the standard AndroidX types give the IDE, lint and Kotlin interop something they recognise. The same swap has to happen in the other files that use Nullable2 and NonNull. PhoneLoginActivity also uses NonNullParam and NullableParam. I'll leave app.marker.IntRange alone for now. NonNull looks unused in this class, so I should check whether the import is needed at all. There is nothing to test at runtime. A compile run plus lint should show no leftover app.marker nullness imports.